The shared helper class that many demo and filler classes use for a random bounded int, a prefilled `ArrayList<String>`, a one-entry `HashMap` and appending words to a list is called `e`. Its methods are called `d`, `p`, `q` and `z`. Call sites like `e.d(134)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow even trivial routines. The class and its methods should have descriptive names, every caller should use them, and behaviour should stay exactly the same.

Right now `RandomDemo2` and several other classes import `androidx.fragment.app.e` and call four static helpers. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds and returns an `ArrayList` from its arguments, with three overloads: varargs strings, two strings plus an array, and a generic five-argument form. `e.q(key, value)` returns a one-entry `HashMap`. `e.z(list, ...)` appends to a list, with one overload taking a first string plus an array and one taking four strings into a `List<? super String>`. The helpers themselves are fine. Only their names are the problem.

I'm going to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The class stays in `androidx.fragment.app`, so each caller only needs its import line and call sites changed. The obvious alternative is to inline everything: write `new Random().nextInt(134)` and `Collections.addAll(list, ...)` directly at each call site and delete the class. I'm not doing that, because there are dozens of call sites across several activities and filler classes. Inlining would multiply the edits and turn a pure rename into a behavioural rewrite. Keeping the helper keeps its one-line semantics in a single place, which is the point of sharing it.

Overload resolution is what I have to watch. Every signature stays the same and only the names change, so the compiler will pick the same overload as before. A five-literal `newArrayList(...)` call still resolves to the generic five-argument version, as `e.p` did. A four-literal `addAll(list, ...)` call still resolves to the `List<? super String>` version. No call site changes its argument count or order.

The arithmetic near these calls doesn't change either. `randomInt(bound)` is still `nextInt(bound)` with the same positive literal bounds, so its range is unchanged. The existing comments about integer truncation, `ArithmeticException` on a zero divisor and int overflow describe the calculations, not the helper's name, so they stay accurate.

Beyond this file, the helper's source file has to be renamed to match the new public class name. The `DemoActivity` variants and `FillerRoutines` need their imports and calls switched over. One `DemoActivity` has a comment that refers to `e.z` by name, so that text needs updating too, or it will point at something that no longer exists. Other files probably reference `e` as well. I'll search the project for the old import and for `e.d(`, `e.p(`, `e.q(` and `e.z(` so that nothing is missed. A single leftover would stop the build, which at least makes any miss obvious.

The main check is that the project compiles with no remaining references to the old names. A small unit test on `SharedHelpers` would pin down the contract that callers depend on:
- `randomInt(n)` always returns a value from 0 up to but not including n.
- Each `newArrayList` overload returns its elements in argument order.
- `newHashMap` holds exactly the one pair it was given.
- Both `addAll` overloads append in order after the existing elements.

That way a later edit to the helpers can't quietly change what all these call sites get.